Joining two strings is scattered across several near-identical helpers in different packages, some called `join` and some `concat`. The HTTP request handler depends on one of them to log an empty-domain message and to build the request URL from the base and the path. We want one shared helper used everywhere, so this handler stops depending on its own copy.

Today `HttpRequestHandler` imports `app.text.PathUtils` and uses `PathUtils.join` twice. The first use appends " HttpRequest Url domain is empty" to `identifier` for the log when `tag` is empty. The second joins `tag` with `req.getIdentifier()` to form the `HttpRequest` URL, after storing `tag` on `req.tag` for reuse. Other callers use their own `PathUtils` from `app.util`, `util` or `paths`, sometimes with `join` and sometimes with `concat`. That leaves the same two-argument string join defined in several places. I'm pointing every caller at one `MessageFormatter.concat` in the `text` package, and this file only needs its import and the two calls changed.

The main risk is behaviour. If the old `join` added or collapsed a separator, a plain concat would change the URL. That matters when `tag` ends with "/" or `url` starts with one, so I need to check what `app.text.PathUtils.join` really did. Some Kotlin callers pass nullable arguments, so null handling needs checking too. A few other files end up importing `text.MessageFormatter` twice, which I should tidy. A test should fix the exact output of `concat` for the base-and-path cases and for the log message.